The ad-service binder classes each carry their own small parcel helpers, and these now sit alongside a shared parcel helper library under `app.tasks.parcel`. Two copies of the same marshalling logic can drift apart. That risk is real here because proxies and stubs must agree byte for byte on what they write and read.

The ad loader builder proxy, and its sibling stubs, should use the shared helpers so there is one implementation of interface and parcelable marshalling. The wire format must not change: transaction codes, argument order and one-way behaviour all stay as they are.

Every method in `AdLoaderBuilderProxy` works the same way. It takes a request parcel from `obtainRequestParcel`, writes its arguments, and fires a one-way transaction with a fixed code. For example, `sendAdRequest` uses 14, `setAppEventListener` 2, `loadAd` 8 and `loadNativeAd` 5. Interface arguments go through `ParcelUtils.writeInterface`, and `loadAd` also writes an `AdSizeParcel` through `ParcelUtils.writeParcelable`. `ParcelUtils` resolves with no import, so today it is a helper living in this same package. Some neighbouring stubs use a differently named `ParcelHelper` for the same job, and they override `onRemoteTransact` on a local `BinderStub`.

The need is consolidation. The project already has a shared parcel package in `app.tasks.parcel`, with its own `ParcelUtils` and `BinderStub`. Keeping a local copy in the ads code means two places define how an interface is flattened into a parcel. Any fix or behaviour change in one would silently miss the other. I want this proxy to import the shared `ParcelUtils` and call its interface-writing method, `writeWrapper`, in place of `writeInterface`. `writeParcelable` keeps its name.

I could leave a thin local `writeInterface` that forwards to the shared one and avoid touching call sites. That keeps a second name for the same operation, though, and the stubs are being moved over in the same sweep anyway: `ParcelHelper` becomes `ParcelUtils`, and `onRemoteTransact` becomes `dispatchTransaction` on the shared `BinderStub`. Renaming the calls directly leaves one vocabulary across proxies and stubs. Once nothing references the local helpers, they can probably be deleted, but I need to confirm there are no remaining callers first.

The important edge case is a null argument. A caller may pass no listener, for example a null `metadataListener` or `customEventData`. The old helper presumably wrote a null binder that the remote side reads back as null. I need to check that `writeWrapper` handles null the same way, rather than throwing or writing a different marker. Likewise, the shared `writeParcelable` must use the same presence-flag convention that the stubs' `readParcelable` expects. Otherwise `loadAd`'s size argument would misalign on the receiving end.

Nothing else in this file should move. The string in `loadNativeAd` still goes first, ahead of the two interfaces. The transaction codes are untouched, and every call still goes through `transactOneWay`. `obtainRequestParcel` and `transactOneWay` still come from `RemoteInterfaceProxy`. Whether that base class should also come from the shared package is a separate question that needs a look, but it is not required for this step.

A test should record the parcel each proxy method produces and check three things: the interface token, the exact argument order, and the transaction code. It should also confirm the call stays one-way. The same checks should run with a null interface argument, to pin down that a null still arrives as null. A round trip through the matching stub's `dispatchTransaction` would show that proxy and stub still agree after both sides switch helpers.